The journey tests for bookmarks, history and browsing each carry their own copies of the same steps: opening the main menu and tapping an entry, checking which screen was started next and opening it, faking a WebView page load with its title, opening a list row's "more" menu, waiting for background work, and clearing the tap throttle. The copies have begun to drift. One test clears the throttle to 0 and another goes through a different helper. They also still carry "J7", "J10" style labels in names, titles and URLs. I want these steps shared in one place, and the tests relabelled by what they check, so each test reads as the user's journey.

Today BookmarkJobTest keeps its own `settle()`, which sleeps 50 ms and idles the main looper ten times. Its `showPage` drives the WebView client and chrome client by hand through onPageFinished, onPageStarted, onReceivedTitle and onPageFinished again. `openFromMenu` calls `SettingsScreen.allowNextTap()`, clicks `navigation_menu`, taps the row in the latest dialog, reads the next started intent, asserts its class and opens it. `renameRow` borrows `HistoryJobTest.row` to climb to the list row, clicks `item_menu_more`, finds the latest PopupWindow and clicks the parent of the "Rename" text. BrowseJobTest has its own page helpers, and it clears `Throttle.lastCallTime` by reflection, setting it to 0. The same sequences therefore live in several classes with small differences between them.

The cause is that AppStart, the shared test support class, only knew how to launch, view, open, find text and idle. Every job test reimplemented the rest. I'll move those steps into AppStart as plain static methods: `settle`, `allowNextTap`, `menu(main, path...)`, `next(from, type)`, `showPage`/`finishPage`, and `rowMenu(screen, row, entry)`. BookmarkJobTest then shrinks to calls on these. `openFromMenu` becomes three calls, `renameRow` becomes one `rowMenu` call plus reading the latest dialog, and the menu tap in `menuAddToSavesTheCurrentPage` becomes `AppStart.menu(activity, R.id.add_to)`. The imports for Intent and SettingsScreen drop out of this file.

I could instead have kept the helpers in one test class and let the others borrow them, the way BookmarkJobTest already borrows `HistoryJobTest.row`. That coupling is exactly what made the code brittle, because a test class should not be a library for another. AppStart already describes itself as the place that "starts the program as a person does", so the new steps belong there. `menu` takes a varargs path so that a tools sheet entry can be reached through "tools" with the same call.

There are some edge cases. The throttle is a process-wide static, while Robolectric's clock restarts in each test. Setting `lastCallTime` to 0 can still drop a tap whose clock time falls within 680 ms of it. So `allowNextTap` sets it to `Long.MIN_VALUE / 2`, which stays far in the past without overflowing when a time is subtracted from it. The shared `settle` loops 20 times instead of 10, which gives background database writes more room. It also wraps InterruptedException, so callers need no checked exception. `next` asserts that an intent was actually started before it reads the component, so a missing start fails with a readable message and not a NullPointerException.

Other places have to change along with this. BrowseJobTest's `@Before` calls `AppStart.allowNextTap()` and uses `AppStart.finishPage`/`showPage`. HistoryJobTest loses `row`, since `rowMenu` now covers that walk. The J-numbered names, titles and URL fragments become descriptive, for example "Bookmarked page", "bookmark-added-", "Bookmark folder", and the test names without the `j1_` prefix. Other job tests probably still hold similar copies, and they need a look too.

The tests should still pin down the same behaviour. The add dialog saves the current page with its title and a parent id of -1. Renaming in the bookmark screen keeps both the new title and the new address. "New folder" stores the folder at the root and lists it. Renaming a folder shows no address field. The assertions themselves stay unchanged apart from the relabelled strings, so any failure after the refactor points at the helpers and not at the app.